The COD reconciliation detail screen no longer builds against the updated shared view model and status model. Its courier list wiring and status styling need to follow the current API so the screen compiles again and keeps showing the status styling and courier logos.

Right now the fragment reads codReconcileData.status directly into a local and runs substring checks on it for styling. It also observes mainActivityViewModel.getCourierList() and triggers fetchCourierList(). The status field is probably nullable now, so the case-insensitive contains checks would not compile or could fail on a null. Turning it into an empty string with orEmpty() keeps the first-match-wins order and simply lets a null status fall through to whatever the fallback styling is. I prefer that over null checks in each branch. The view model now seems to expose a courierList property and a loadCourierLogos() trigger, so I switch to those.

The order still matters: observe first, then load, so the observer gets the result. I need to check that loadCourierLogos delivers the same data shape that handleCourierList expects. A test should check that a null status gets the fallback style and that the courier list still reaches handleCourierList.